The service's active cursor field is named `Test`. The name says nothing about what it holds and reads like leftover scaffolding. The field should have a name that describes what it is, and every place that reads it, including the channel tests, should be updated to match.

The service keeps the cursor it is currently working through in a public field called `Test`. The channel test reads that field to confirm two things: that the cursor changes after fetching, and that it is cleared to null once `onDestroy` runs, along with `wl`, while the worker thread stops. The name hides the field's purpose, so anyone reading the service or the test has to trace its use to understand it. Renaming it to `cursor` fixes that at the source. A getter or a comment would only add indirection, and the test would still be touching an unclear name.

The rename has to cover every reference in the service: where the cursor is assigned, replaced and closed, and probably in the shutdown path. In the test, the captured `first` snapshot, the pump condition waiting for a new cursor, the `assertNotSame` check and the teardown condition all switch to `service.cursor`. Behaviour does not change. The test keeps its existing timeouts and assertions, and it continues to pin down cursor replacement and the null after destroy.